The avatar request options in the thread card binder set their downsampling through an unclear call, `.a(l_2.d)`, that nobody can read or check. Avatars should keep the same fit-inside downsampling, stated in plain, readable Glide terms, so future edits to avatar loading are safe.

Right now `avatarOptions` builds a `RequestOptions` with the ring transformation from `CoroutineUtilsKt.createRingTransformation`. It then calls `.a(l_2.d)`, which relies on the import `e.c.a.o.p.c.l_2`, and finally sets the 40dp placeholder for both error and placeholder. What `.a` and `l_2.d` mean is unclear from the name alone. Judging by their position in the chain, they probably set a downsample strategy. I'll write it explicitly as `.downsample(DownsampleStrategy.CENTER_INSIDE)` and import `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy`. Before swapping, I want to confirm that `l_2.d` really is the center-inside strategy, so that avatar decoding behaves exactly as before.

I'm leaving the transform, error and placeholder calls as they are. `badgeOptions` and any other users of `l_2` in the project still need a look. If nothing else references that import, it can go entirely. A test, or at least a manual check, should show that avatars still decode at the same size and still show the ring and the placeholder when loading fails.